On the consultation screen, after a rotation or a process restore, the tab pages come back asking the server for the wrong status. The first tab (问诊中) loads every consultation ("0") instead of only status "3". Each recreated tab page should still load the status of its own tab.

Today `selectType` in DoctorFragment is a plain property that defaults to "0". The parent sets it to "3", "2" or "0" before attaching the fragment. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle, not its plain fields. The parent's assignment is lost, the field falls back to "0", and the page requests all statuses. The fix that fits the framework is to keep the value in the arguments. I'll turn `selectType` into a property backed by `arguments`: the getter reads the "selectType" key and defaults to "0", and the setter writes it there. The parent's existing assignments keep working unchanged, so callers need no edits.

One catch is that the setter replaces the whole arguments Bundle. That is fine only if nothing else stores arguments on this fragment, which still needs a look. The setter also has to run before the fragment is added, because arguments can't be set once the fragment's state is saved. The parent already does it that way. The test should host the tab container (DoctorListFragment), recreate the activity, and assert that the recreated first tab's POST to counsel/reply carries status "3", not "0".